The Robolectric catalog tests still carry debugging leftovers. In the article search test these are a println of titles and server calls, and a tacked-on "no article found" check for "snow" at the end of the articles test. They clutter the output and blur what each test pins down. Tidy the tests so each asserts only its stated behaviour, with no printing.

In ArticleSearchTest, the article search test currently ends with an extra block. It types "snow" into searchView, flips tabs to re-trigger the Articles filter, and waits for the error_searching text naming "snow". That is a separate behaviour tacked onto a test about found articles, and it was probably there while chasing a flaky path. The publication search test also prints "TITLES …" with every server call, which is debugging noise. The sibling hub and details tests carry the same kind of leftovers: diagnostic assertEquals messages and a "DLG" println. So this is one cleanup across these files.

I'll drop the trailing "snow" block, so the articles test stops after checking the rain results and the Query param sent to v2/search. If the empty-result message deserves coverage, it should live in its own test and not ride along here. I'll also remove the println. The "zzz" check that follows it, waiting for "No titles found", stays as it is. Nothing else needs to change, since the println had no effect on state.